PayUtilityFlagFactory and its sibling flag factories are typed against the opaque names c_2 and h.a.a. This makes the dependency-injection contract hard to read and maintain. They should instead declare the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise what they are.

Today PayUtilityFlagFactory implements c_2<Boolean> and takes its Bundle source as an h.a.a<Bundle> field, constructor parameter and create() argument. The class comment says it supplies the providerTrusted flag for PayUtilityPresenter, and the factory is otherwise an ordinary Dagger-style factory. The unclear names hide that, and every sibling (FlagProvider, SecondFlagProvider, EnabledProvider, PincodeFlagFactory, ConfirmFlagFactory and others) repeats them. So I am retyping them to dagger.internal.Factory and javax.inject.Provider across the set and leaving the behaviour alone.

Here I import Factory. I write Provider fully qualified, as PincodeFlagFactory does, which keeps the import block small. A straight rename is the lightest route and fits the siblings. Adding adapters between the old and new types would keep both vocabularies alive. The bodies stay as they are, but the get() implementation and anything that builds these factories or passes an h.a.a probably needs a look to confirm the types line up. A compile of the injector graph, plus a check that get() still returns the Bundle flag, is the test that matters.